Key handling in the item interface compares the current key against bare numbers: 1, 7, 3 and 5 mean up, down, left and right. Other screens do the same. The numbers give no hint of which direction they mean and are easy to mix up between files. Each direction should be named where it is checked, and behaviour must stay exactly as it is now.

In ThingInterface, two switches read the current direction key. The first moves the item cursor on 1 (up) and 7 (down), returning early when `_itemNum` is zero or below. It changes category on 3 (left) and 5 (right) through `previousPage`/`nextPage`, `initChangeTitleBar` and `initChangePage`. The second steps the role index on 1 and 7. Only the comments say which direction each number means. The same codes appear in the scene menu, script key mapping, role walking, battle, shop and menu code. That includes the diagonals 0, 2, 6 and 8 and the fire key 4. So the codes belong to GameMainLogic, which produces them.

I am giving GameMainLogic named key constants and replacing the literals with them in every handler, not adding a local alias in each class. One shared definition keeps the files from drifting apart. The constants must hold the same values the literals hold now. Otherwise Java case labels change meaning without any error, so a test should check each constant against its old number. Existing behaviour should also hold: empty-bag early returns, and the category reset to cursor 0. Comments that cite raw key numbers elsewhere need to be reworded to name the keys. I still need to check that no other files use bare key numbers.